In the new-password screen, the local holding the entered password is named `Password`, capitalised like a type instead of following Kotlin's lowerCamelCase convention. This is part of a wider tidy-up of Kotlin style across the activities. The screen's behaviour must stay exactly as it is.

In the `btnDone` click handler, the value read from `edtNewPassword` through `Utility.getValue` goes into a `val` called `Password`. That capitalised name reads like a class and clashes with the style used elsewhere. The call `Utility.isPasswordValid(password = Password)` makes it worse, because the named argument and the variable differ only in case. The other activities are getting the same kind of cleanup, such as clearer loop variable names and dropping `!!` and Java-style getters. So I'm just renaming this local to `password`.

It is a purely local rename with nothing to change outside the handler. Every use needs updating: the empty check, the `Log.d` call and the `isPasswordValid` check. After that the log call reads `password = password`, which is legal Kotlin. The handler's flow stays the same. The empty field shows `please_enter_value`, an invalid password shows `please_enter_valid_password`, and each case requests focus and returns early. A test only needs to confirm that both error paths still set `tlNewPassword.error` as they did before.